When a video link's metadata cannot be read, for example when the reported duration is not a number, the link list correctly shows the "size unknown" text. However, the media reader opened for that link is never released. Each bad link leaks a platform media reader, and a page with many such links piles them up. Every reader that gets opened should be released, on the failure path as well as on success, and the row should still show the size-unknown state as it does now.

In VideoMetadataLoader.run, the MediaMetadataRetriever is declared and created inside the try block, after the check for a missing context or a finishing activity. Any exception goes to the catch block. That includes a non-numeric duration or bitrate, since the catch comment names both. The catch only posts the error state to the UI thread, and it can't see the retriever because the variable is scoped to the try. So whenever parsing fails after the retriever exists, nothing releases it. The success path probably releases it already inside the try, but I still need to confirm that.

I'll move the declaration above the try and initialise it to null, then release it in the catch when it is non-null. A finally block is the obvious alternative, but if the success path already calls release, a finally would release twice. A null check in the catch handles any exception thrown before construction. I'll wrap the release in its own try and ignore what it throws, so a failing release can't skip the isFinishing check or the UI update. Those still run as before. I could restructure the whole method around try-with-resources, but that is a larger change than this leak needs.

For the test, I'll shadow MediaMetadataRetriever with a subclass of ShadowMediaMetadataRetriever that counts constructor calls and release calls. I'll register it only on one test through Config, and feed it a duration of "n/a" for the clip URL. The test should check two things: the first row's size text equals size_unknown, and the made and released counts match. Comparing the two counts, rather than expecting fixed values, keeps the static counters meaningful even if other readers are created and released during setup.